Paged lists in the app stop working after a failed load. On the search-result screen, if the first load fails, for example because the phone is offline, pulling down to refresh afterwards does not bring up the shop's goods. After a rotation, a new search on that screen also has to show the right results. The same trouble seems to affect other paged screens: the storefront, the home list and the favourites list. A failed or interrupted load should never stop later refreshes, load-mores or searches from working, because users lose connectivity often.

The search-result screen keeps paging state across loads. The current test already covers an empty first result, adding a product, loading more, and searching a new keyword. It does not cover a load that fails or an activity that is recreated. My guess is that the paging helper sets a loading or page flag before the request and only clears it when the request succeeds. A failed request would then leave the screen stuck, so a later pull-to-refresh is ignored or asks for the wrong page. A recreate could lose the shop id or keyword, or reuse stale state. I still need to check how SearchResultActivity and the shared pager handle failures and instance state.

I'd rather fix this in the shared paging code than patch each screen separately. The storefront, home tab and favourites screens all page the same way, and the tests for them are changing together. The failure path has to reset the in-flight flag and leave the data and the page counter as they were. A refresh, a resume, or a change after a remark or unfollow should start again from page one.

For the tests, I'll build the search-result screen through an ActivityController so I can call recreate(). After the rotation, a new "cake" search must put cake first in tab 0. A second test goes offline, opens the results and settles, then drags refresh while still offline. It then comes back online and drags again. The list must end up as exactly ["cake"], which shows that two failures in a row don't block the next good load.